The abstract method on BaseView that reports a widget's UI type is named createAnimator, but it creates nothing. It just returns a type tag. The misleading name makes findChild's recursion checks confusing. The method should be named for what it returns, consistently across all views.

Today every BaseView subclass overrides createAnimator to return a fixed UiType constant: EGUT_GROUP here, EGUT_BTN, EGUT_DLG, the scroll view types, and so on. WidgetGroup.findChild relies on it for recursive search. It calls createAnimator on each child to decide whether to descend into a nested WidgetGroup or, for the horizontal or vertical scroll view types, into a ContainerBase. The name suggests construction with side effects, so a reader could fairly worry that findChild builds animators while it searches.

I'll rename the abstract declaration in BaseView to getUiType, and update every override and every call site to match, including the three comparisons in findChild. The enum values and search order stay the same. The return types stay the same, whether written as UiType or UiEnums.UiType. Because the method is abstract, any override I miss fails to compile, which makes the compiler a good check. A test should confirm that recursive findChild still finds children nested inside groups and scroll containers. Other callers of createAnimator elsewhere in the project still need a look.